Logging in during tests leaves a second, delayed start of the main screen queued. Each helper discards it in its own way, and some do it unreliably. Tests should be able to call AppLauncher.login directly, with the next screen they wait for always being their own.

Right now BuyFlow.login wraps AppLauncher.login. It polls peekNextStartedActivity up to 25 times with AppLauncher.idle(200) between tries, then drops one started activity. MineTab.open drains whatever is already queued, but it does not wait, so a start that arrives later slips past it and could be taken by a later AppLauncher.nextScreen(). MainScreen.login is used by the product, order and supplier tests and is probably a third copy of the same workaround. The cause is the log-in opening the main screen twice, so the fix belongs in the one place that performs the log-in. I plan to have AppLauncher.login itself wait for and discard that second start. I prefer this to keeping the wrappers or trying to unify them.

After that, BuyFlow.confirmFromCart and every test that uses BuyFlow.login or MainScreen.login switch to AppLauncher.login, and MineTab, which already calls AppLauncher.login, stops draining the queue itself. MainScreen's import goes away where it was used. I also need to check that no other caller still depends on the old wrappers. The waiting has to stay bounded, as in BuyFlow's loop, in case the second start never comes. A test should pin down that after login, AppLauncher.nextScreen() returns the screen the test starts, not the main screen.